On the conversation screen, every refresh of the bar above the input box hides the soft keyboard. That includes lock state 3, where no bar is shown, so a user who is typing loses the keyboard for no reason. In that state the keyboard should stay up. The verification title should also come from a named string resource, not a raw number.

Today `updateLockView` switches on `lockState` to fill and show the bar for states 0, 1 and 2. After the `when` it calls `hideKeyboard()` unconditionally. The comment explains this: a bar shown over the input should not be covered by the keyboard. State 3 shows no bar, though, so hiding the keyboard there has no purpose and only interrupts typing, probably whenever the lock state is refreshed. I could copy the call into each showing branch, but one guard, `if (lockState != 3)`, keeps a single call site. Any value other than 3 still hides the keyboard as before. The comment needs rewording so it states the exception.

State 2 reads its title with `getString(2131886487)`, a bare integer id. That id can silently point at another string once resources change. I'll use `R.string.conversation_lock_verify_title` instead, and I still need to check that the string is defined with the intended text. A test should check that the keyboard stays visible after `updateLockView` in state 3 and is hidden in state 2. It should also check that state 2 shows the expected title.